The photo-based ID decode step doesn't line up with the rest of the scan flow. It sends the JPEG through a generic image-submit call instead of the ID-decode call. Its state parameters use an unclear `V_2` type rather than Compose state. It should decode the ID and fill the screen's state.

Today `idDecodeCoroutine` runs `client.imageSubmit(imageBytes)` on the IO dispatcher. It writes the result into `response`, then sets `status` to `ScanState2.RESULT`, and failures go to `onFailure`. The state holders are typed through an import of `n0.V_2`. That is unclear, and it doesn't match the launcher block that calls this function with `MutableState` values for response, stage and error. So I retype the state by aliasing `androidx.compose.runtime.MutableState` as `V_2`. This keeps the signature's names untouched instead of rewriting every parameter. `ocrScanCoroutine` gets the same alias. I switch the call to `client.decodeId`, since the result type is `IdDecodeResponse`. I still need to confirm that `ApiClient` exposes `decodeId` with that return type.

The order stays the same: the response is assigned before the status, so RESULT never shows a stale response. The upload still runs only on IO, and the error path is unchanged. A test should check three things. The image bytes reach `decodeId`. On success, `response` holds the result before `status` becomes RESULT. On a thrown error, `status` does not become RESULT.